The feedback screen caps attached images at a hard-coded 9, and that number is repeated in several places: the picker's initial limit, the remaining-slots limit after picking or removing, the trailing "add" tile check, and the item count. Other image-upload screens carry their own copies, and at least one uses a different number. Changing the cap means hunting down every copy and risks leaving the picker and the grid disagreeing. The cap should be set in one place and honoured everywhere, and the feedback screen's behaviour otherwise should not change.

Today FeedbackActivity sets `imagePicker.setSelectLimit(9)` when it configures the picker. After a pick result it resets the limit to `9 - list.size()`, and the remove click handler does the same. The adapter shows the upload tile in `onBindViewHolder` only when `list.size() < 9 && position == list.size()`. `getItemCount` returns `list.size() + 1` below 9 and `list.size()` otherwise. These five uses of 9 must agree. If one drifts, the picker could offer more slots than the grid can show, or the add tile could stay visible when nothing more can be picked.

I am replacing each literal with a single named cap, `MAX_PCITURE`. The name is misspelled, but I am keeping that exact spelling because the other release screens use it too. I could have added a local constant per class, but that keeps the duplication I want to get rid of. I still need to confirm where `MAX_PCITURE` is declared and how it is imported here. ReleaseRecruitActivity currently uses 5 while the other screens use 9, so one shared value changes one of them. Someone should confirm the intended cap before merging.

The arithmetic and comparisons stay exactly as they are. Only the operand changes. So the full-grid case still hides the add tile, and the remaining limit still drops to zero at capacity. A test should fill the list to the cap and assert that `getItemCount` equals the list size with no upload tile. It should then remove one image and assert that the picker limit is the cap minus the list size and that the add tile reappears.